The focus zoom helper in app.core is named AnimationUtils2. The name says nothing about what the class is for, and it hints that some other, primary version exists. The class should have a descriptive name that callers across the live-TV screens use instead, and focus scaling should behave exactly as before.

Today NetworkStatusDialogFragment's onFocusChange calls AnimationUtils2.scaleUp when a view gains focus and AnimationUtils2.scaleDown when it loses focus. Many other classes use the same pair of calls: the login, register, recharge, contact and search fragments, the channel list and search result adapters, and the FocusAnimationUtils wrapper, whose javadoc also links to AnimationUtils2. The trailing "2" reads like a leftover, so I am renaming the class to LiveAnimationUtils. I am not adding a forwarding alias, because keeping both names alive would keep the confusion.

In this file the change is only the import and the two call sites. The focus logic and the hasFocus branching stay the same. Every other importer has to switch too, or the build breaks, and the FocusAnimationUtils javadoc link has to be updated. The class itself still needs a look so I can confirm that scaleUp and scaleDown keep their signatures. A compile across the whole project is the real check. Beyond that, a focus test only needs to confirm that gaining focus scales the view up and losing it scales the view back down.